The app's classes that pull dependencies from Koin no longer build against the newer Koin library. KoinComponent has moved to a new package, and the root scope is no longer reached straight from Koin. Every Koin-using class needs updating so the project compiles and keeps resolving the same dependencies.

ChannelTypeViewHolder implements KoinComponent, imported from org.koin.core. In its constructor it takes getKoin().getRootScope() and passes that scope to ColorPaletteProvider, which backs the lazy colorPaletteDelegate. The comment says the palette is read right away, so the lookup happens during construction. The newer Koin places KoinComponent in org.koin.core.component and reaches the root scope through getScopeRegistry(). The old import and call no longer resolve. I switch the import and fetch the root scope through the scope registry. The provider arguments and the lazy wiring stay as they are, so behaviour should not change. The palette is still resolved eagerly when the holder is built.

I could add a helper that returns the root scope. I keep the direct call instead, because each class is small and matches its siblings. The same edit is needed in every other KoinComponent class: TutorialLauncher, ContentReactor, TaskStateMenuPresenter, the view holders and adapters, and GetUsersWorker, which fetches the root scope three times. Any remaining getRootScope call on Koin still needs a search. A test should build a ChannelTypeViewHolder with the palette registered in Koin and check that it is resolved at construction.